The data pass checkout view model no longer fits the rest of the app. It still uses the old pass model, error enum, injection annotation, state helpers, tracking parameter names and checkout UI state fields, none of which match what the checkout screen and shared modules now expect. It also has no way to react to what the user does on the screen: ordering, retrying, cancelling, topping up or dismissing a dialog. Checkout should compile against the current types, and those actions should work: booking shows a busy state, and a failed booking ends in the matching error dialog.

Right now the view model builds its checkout state from `dataPassState` through a set of selectors. It merges them with `combineStates7` into a `DataPassCheckoutUiState`, using the fields `items`, `priceInteger` and `dialogState`. A non-null `dialogState` takes precedence over the busy message, which comes from `serviceBusy`. Both flows come from `StateFlows.createState`, and the constructor uses `@Inject2`, whose origin is unclear. The pass type is imported from an unclear package and read through `.name`, and `BookDataPassError` comes from an old network package. The tracking calls pass `eventName`, `eventType`, `screenName` and `additionalData`. The dialogs are built with a `message` argument.

The screen has moved on. It now sends `CheckoutAction` to `onEvent` and reads `uiState.progressState`. The success extension calls `bookDataPass(conversationId = …)` and reads `title`, `type` and `price.amount`, and it navigates with `navigateToPath("/dashboard")`. The chooser view model I'm adding for the overview uses the shared `DataPass` from `shared.database`, `javax.inject.Inject`, plain `MutableStateFlow` and the generic `combineStates`. So the first part of the job is aligning this class with those APIs. That means renaming the UI state fields to `bullets`, `price` and `progressState`, passing `text` to `DialogState.ContentState` and `ErrorDialogState`, and switching tracking to `name`, `type`, `description` and `params`. It also means using `dataPassState.value.title` in the failure description. Using `MutableStateFlow` directly fits better than keeping a wrapper, because nothing else that is changing still uses the wrapper.

The larger gap is behaviour. Nothing here handles the actions the view now emits. I'll add one entry point, `handleEvent(CheckoutAction)`, with an exhaustive `when`. Order and retry both start a booking. `CancelBookingClick` carries an error and goes to `showBookingError`. Top-up clears the dialog and navigates to "topup". Cancelling the top-up and the info dialog's positive button just clear the dialog. Routing retry through the same path as order keeps the stored order id. That matters because the comment says the id is generated once and reused for booking and success tracking, so a retry must not mint a new one.

The booking itself goes in a private `book()`. It clears any open dialog first, so the busy message can show, because `dialogState` wins in the combine. Then it sets `serviceBusy` and launches in `viewModelScope`. It calls `bookDataPassSuccess()`, which already skips the wipe, tracking and navigation when the booking call throws. I rethrow `CancellationException` explicitly, so that leaving the screen mid-request doesn't end in an error dialog or a failure event. Other throwables reset busy and go to `handleBookingError`, which probably maps the response's error code through `findErrorByCode` to the insufficient-balance, datapass-present or product-change dialogs. A `finally` also clears busy, so the flag can't get stuck on the success path or on cancellation either.

Elsewhere, the view's event type and lifecycle and button components are changing alongside this. I should check that `showBookingError` and `handleBookingError` exist with the signatures I'm calling. I also need to confirm that every `CheckoutAction` case is covered, or the `when` won't compile. Any remaining callers of the old field names on `DataPassCheckoutUiState` probably need a look too.

Tests should pin down several things. Order and retry both trigger a booking with the same `orderId`. While the call is suspended, `progressState` is the busy content state, and afterwards busy is false. A thrown booking error leaves the matching error dialog in `progressState` and not the busy message. A cancellation produces no dialog. Top-up clears the dialog and navigates to "topup", and the dismiss actions only clear the dialog.